The ArticleSetDetailActivityTest class still has a test that opens a collection through ArticleModule.articleDetail from JS. We no longer want that case in this class. The class should keep only its remaining module tests, such as the mineArticle listing, and stay focused on them.

Today articleDetailFromJs builds a collection with ArticleTabFragmentTest.published for a new user and signs in as a reader. It puts the collection's collId into the params under "articleId" and calls ArticleModule.articleDetail through AppStart.reactHost(). It then asserts that the started intent targets ArticleSetDetailActivity. Finally it starts that activity and waits up to 15000 ms for the name "春日" to appear. That makes it a full end-to-end check with a long settle wait, and it depends on a helper from another test class.

The plan is to delete the whole test method and leave the rest as it is. The server setup, the serve call and mineArticleFromJs stay. Imports that only this test used, such as Intent, Activity, WritableMap, Arguments or assertTrue, may become unused, so I still need to check them against the remaining tests. Before dropping it, I should also check whether any other test already covers articleDetail. If none does, that path is probably left untested. Nothing new needs to be pinned down. The remaining tests should still pass unchanged.